In getAllNotifications, the check for whether a notification id was given is written out by hand as a null-or-empty-string comparison. It should use the platform's standard empty-string check instead, so the method reads like the rest of the Android code. The behaviour must stay exactly the same.

Right now getAllNotifications decides between two endpoints. If notificationId is null or equals the empty string, it calls callJson with Constant.GET_ALL_NOTIFICATION_JASON_URL and no parameters. Otherwise it calls callJson with GET_NOTIFICATION_DETAIL_JASON_URL and a singleton map of "id" to the id. The hand-written null-or-equals check works, but Android already provides TextUtils.isEmpty, which does the same thing: it is true for null and for a zero-length string. Using it makes the intent clearer and needs only an added import of android.text.TextUtils.

Whitespace-only ids such as " " are still treated as present, the same as before. I'm deliberately not trimming them, because that would change which endpoint gets called. A test should pin down three cases: null and "" both go to the all-notifications URL, and a real id goes to the detail URL. TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or the default-values stub setting for this to run.